On the "my calendar" statistical activity screen, a day without skiing shows a single empty row under the header. Tapping that row should do nothing harmful: the calendar must stay open. A regression test is wanted to guard this behaviour.

The only change is a new test. TracksMyCalendarStatisticalActivity shows its days in a RecyclerView with the id recyclerView. On a day without skiing, that list probably holds just the header plus one empty placeholder row. The row's click handler probably assumes there is a real entry behind it and might finish the activity or navigate away. I want a test that fixes the expected outcome: after tapping the empty row, the activity is not finishing. Other tests in TracksStatsJobsTest pin down what shows on screen; none covers interaction with the empty state.

The test opens the screen through the existing open helper. It waits with TestBackend.waitFor until layOut(days) reports exactly two children, the header and the empty row. Then it clicks child index 1 and asserts !calendar.isFinishing(). Waiting for exactly two children makes sure the click lands on the row after the header, though a single real entry would also give two children. The test does not cover whether a real day's row should navigate. That case needs different backend data.